The vote editors have limits and checks that users run into, but no test covers them. In the restaurant editor, a "go or not" template that does not match the number of chosen places must block publishing with its inline message, and a tenth restaurant must be refused with an alert. The picture editor must refuse to go on with no pictures chosen. The movie picker must refuse to submit an empty choice and must cap the selection at nine, and the movie editor must refuse a tenth movie. I want tests that pin all of these down so the rules do not quietly break.

Right now the test class drives the movie and restaurant flows along their happy paths. Nothing checks what the editors do when a user goes past a limit or leaves something out. The rules live in EditeEatWhereVoteActivity, EditPicActivity, EditeSeeMovieVoteActivity and SelectMoviesActivity, and each one tells the user something different: an inline text in R.id.textView6, a toast, or an alert dialog. Since none of that is checked, a change to a count or a message would go unnoticed. So I am adding two tests to the existing class and reusing its helpers: loggedIn, nextStartedForResult, returnTo, pickRestaurants, click, clickInDialog, type, pickEndTime, waitForToast and text.

For restaurants, I open the editor, pick one place, switch the template to "去不去", then pick a second place and fill in the title. Then I press "发起投票", pick an end time and press it again. The expectation is that textView6 reads "您的模板选择有误，请重新选择" and that nothing reaches the server. Next I pick ten places. I assume the grid then holds 11 entries, the chosen places plus an add cell, and I assert that count. That assumption is mine, taken from how the grid seems to work, and the test will confirm or refute it. Clicking position 10 should raise the alert "最多只能选取9个餐馆!". At the end, store().votes() must still be empty, so refusing never writes a vote.

Alerts are not toasts, so I need a small helper that idles the main looper and reads the message of ShadowAlertDialog.getLatestAlertDialog(). Checking dialog text by hand in each test would repeat itself. The existing ShadowDialog import looks like it serves a different purpose, so I import ShadowAlertDialog as well.

The picture editor is the simplest case. Pressing R.id.next_tv with nothing chosen should toast "亲, 你还有没选择图片!".

For movies, the picker fills two static adapters, adapter1 and adapter2, from the server. They are static, so one test could leave them filled for the next. I set both to null before I build the picker. Then I wait until their counts reach 6 and 4, which I expect from the seeded store. Submitting before picking anything should toast "亲还没没有选择电影呢". The picker has two lists, and I find each one by walking the view tree for the AdapterView whose adapter is adapter1 or adapter2. I do it this way because I would rather not depend on view IDs I have not checked. Clicking all 6 showing movies and all 4 coming ones tries for ten picks. That should toast "最多只能添加9个选项" and leave R.id.textView2 at "9/9". After submitting and returning to the editor, a click at grid position 9 should raise "最多只能选取9部电影!".

No production code changes. The tests should pin down every message text exactly, the nine-item caps in both the picker counter and the editor grids, and the fact that a refused publish stores no vote. The ListView import is needed for casting the lists I find.